In the ware list, the check label sometimes shows on rows that shouldn't have it. When a row's check status is empty or not a known value, it keeps the label state from whatever item last used that recycled view. The label should appear only for statuses "1" and "2", every time.

Right now `getView` sets `tv_check`'s visibility only inside the branches for states "0", "1" and "2". An empty state, or any other value, skips all three, so the view keeps the visibility from its previous bind. With recycled holders, a row that last showed a "1" or "2" item passes its visible label to a row that shouldn't have one. The state image has a fallback to plain white for those cases, but the label has none.

One fix is to add an else branch for the empty check and another for unknown values. I'd rather set the label to GONE once, right after fetching the view, before any branching. Every path then starts from hidden, and only the "1" and "2" branches turn it on. That covers empty, unrecognised and future values without adding more branches. The existing "0" handling then ends up hidden either way. The sibling adapters probably have the same stale-visibility pattern; `TaitousListAdapter`'s `tv_desc` is being fixed alongside this.

A test should bind a holder with state "1", then rebind the same holder with an empty state and with an unknown state, and check that `tv_check` is GONE each time. It should also check that "1" and "2" show the label and "0" hides it.